The permission-grant library's classes and methods carry names like a_2, b_2, a and c_2 that say nothing about their purpose. Every caller, including RnActivity, is hard to read and review. Callers should use descriptive names that say what each class and method does.

RnActivity keeps an optional permission manager typed as com.peldelia.permissiongrant.a_2 and receives it through setPermissionGrantManager. In onRequestPermissionsResult it calls the superclass and then, only when a manager has been set, forwards the result through a method called a. Because a is overloaded on the same type for other jobs, it is unclear which call does what. I am renaming the library class to PermissionGrantManager, so RnActivity's field and setter take that type, and the forwarding call becomes onRequestPermissionsResult.

The null guard stays, so an activity without a manager still passes results only to the superclass. Every other user of the old names has to move in the same step, or the build breaks. That includes WelcomeActivity, ActivityResultUtil, VideoRecord and UniqueIdManager, plus the listener interface and dialog callback types. Whatever calls setPermissionGrantManager still needs a look too. A test should confirm that results reach the manager when one is set and that nothing fails when none is.